The AppLovin interstitial code in the player screen is written against single-letter class and method names (com.applovin.c.m, f.c, d_2, a(...)) instead of the AppLovin SDK's documented public API. Nobody can tell what these calls do, they do not match the SDK documentation, and they will likely break when the SDK dependency is updated. The player screen, and the other places that load AppLovin ads, should use the SDK's readable public classes and callbacks. Ad behaviour on the player screen must stay exactly the same.

In loadAppLovinInterstitial, when the context is not null, the code calls m.b(context) and then m.c(context).e().a(f.c, listener). The listener overrides two methods that are both named a. The one that takes an ad hides the loader, calls playStream(), stores the ad in applovinAd, builds applovinAdView through com.applovin.adview.c_2.a(...) and shows the ad with a(ad). The one that takes an int hides the loader, plays the stream and logs the error code. I map each call to its public SDK name. m.b becomes AppLovinSdk.initializeSdk and m.c becomes getInstance. e().a(f.c, …) becomes getAdService().loadNextAd with AppLovinAdSize.INTERSTITIAL. I am inferring that f.c means the interstitial size, since the result goes into an interstitial view. The callbacks become adReceived and failedToReceiveAd, and the view is made with AppLovinInterstitialAd.create(...) and shown with showAndRender. The two fields get typed as AppLovinAd and AppLovinInterstitialAdDialog.

I only rename here and do not restructure. AdManager.loadAppLovinAd does almost the same work, but it does not start the stream and does not keep the ad in fields. Routing the player through it would change behaviour. So the player keeps its own listener. Both callbacks still call playStream() before anything else happens with the ad, and the null-context guard stays in place.

The same renaming goes into AdManager and into HomeActivity.setupAds. Every other reference to com.applovin.c still needs a search, and the build dependency must expose the com.applovin.sdk packages. HomeActivity already initializes the SDK and the player initializes it again, so repeat initialization probably does no harm, but I should confirm that. A test should check that the project compiles with no com.applovin.c imports left. It should also check that on both a received ad and a failed load the loader is hidden and the stream starts, and that a received ad is then shown.